In the add-life-account screen, the handler for the bill query result reads the account holder's name (the `payAccName` field) into a local variable named `payAccNo`. A comment has to warn readers that the name is misleading. That name suggests an account number. It makes the code easy to misread, for example by mixing it up with the account number stored on the order. I want the variable's name to match what it holds, so the comment is no longer needed. Behaviour must not change. The label still shows the name, or "*" when the name is blank, and the order still carries the same name.

When the query result comes back with rc 0000, the code turns the result data into a string. It pulls `payAccName`, `payMoney` and `state` out of it with `JSONUtils.getString`. The name is stored in a local called `payAccNo`, and a comment explains that, despite its name, it holds the payAccName field and a blank value is shown as "*". That variable is then used in every branch of the state check: "2" (处理中), "0" (暂无账单), the zero-or-blank amount case, and the case with money owed. Each branch sets `payAccNameText` to "*" when the value is blank and otherwise to the value. The owed-money branch also passes it to `orderInfo.setPayAccName`.

The trouble is naming, not logic. The variable is called "No", but it is a name, and it sits next to `orderInfo.setOrderHuhao(accountNumber)`, which really is an account number. A reader who skims could easily think `payAccNo` is the number being stored. The warning comment exists only because the name is wrong. Renaming the variable to `payAccName` makes it match the JSON key, the `payAccNameText` view and the `setPayAccName` setter. The comment can then shrink to the one useful fact: a blank name is shown as "*".

I could also pull the repeated `StringUtils.isBlank(payAccName) ? "*" : payAccName` expression into a helper, or set the label once before the branches. Either would be tidier. But the task is a pure rename, and moving the label update would change the order of UI calls inside branches I haven't fully checked. So I'm keeping the structure as it is and only changing the identifier at every use. I'll leave the "0.0元", "0.00" and blank amount logic alone.

The new name must not clash with anything else in scope. Inside this anonymous callback, `payAccName` is new as a local, but I should check whether the activity has a field called `payAccName`. If it does, the local would hide the field inside this block. That is harmless as long as nothing in the block meant to use the field. It is also worth a look whether other code in the activity reads `payAccNo` in some other sense, although this local is block-scoped, so the rename can't reach beyond it. All five uses must change together, or the code won't compile. The compiler will catch any I miss.

Behaviour is unchanged, so a test should confirm that stays true. Feed in results with each `state` value and with a blank and a non-blank `payAccName`. The label should show "*" for a blank name and the name otherwise. In the owed-money case, `orderInfo.getPayAccName()` should return the same string that came in the response, and the button text should stay "完成" or "立即缴费" as before.